The local variable names in GuessTheAttendanceFragment are hard to read. The AsyncTask instances are named like actions (getAttendanceGuess, getMaxData) rather than like the tasks they hold. The fallback HomeFragment uses an "m" member prefix even though it is a local. Rename them to clear local names so the code reads consistently. Behaviour must not change.

In the fragment's setup code I create two tasks and call execute("") on each in turn. One is RestDataAttendancePredictionAsync, held in getAttendanceGuess. The other is RestDataMaxAttendanceAsync, held in getMaxData. Those names read like method calls, so it looks as if the variable is the result of a fetch rather than a task object. In gotoHome's catch block, the fallback HomeFragment is held in mHomeFragment. The "m" prefix normally marks a field, so it misleads a reader into thinking state is kept on the fragment. I'm renaming them to predictionTask, maxAttendanceTask and homeFragment.

This is a pure rename of locals inside a single scope each. The order of creation and execute calls stays the same, so the existing comment about the shared serial executor still holds: the prediction check runs before the max lookup. The fallback still does replace(R.id.container, ..., "home") with commitAllowingStateLoss. I prefer a plain rename over restructuring the task launching because the goal is readability, not behaviour. The other files in the same cleanup probably apply the same naming convention. No new test is needed. Existing behaviour checks for the attendance screen and the home fallback should keep passing unchanged, and a compile is the main verification.